The theming listeners and drawables run their null checks through an unclear helper, h.m.b.h_2, with one-letter methods such as e and d. A reader cannot tell what each call does. The checks should call the standard Kotlin runtime null-check methods by their readable names, with unchanged behaviour, so the theming code is easier to follow and maintain.

PaintAttachListener guards its callbacks with h_2.e(v, "v") on the view parameter and h_2.d(mPaint, "shapeDrawable.paint") on the paint it gets from the drawable. It then applies ThemeColor.colorKey07 to the paint and registers the view on attach, and unregisters both the paint and the view on detach. From the argument shapes, e is probably a parameter null check and d a check on an expression result. In Kotlin's runtime these are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I map each call one-to-one and keep the message strings exactly as they are. I avoid dropping the checks or replacing them with Objects.requireNonNull, because that would change the exception type and message that callers might see.

The same swap belongs in ShapeAttachListener, FadeEdgeDrawable, AuthCornerDrawable (with ResourcesCompat.getDrawable and checkNotNull), PrefsStore (where the comment naming h_2.e also needs updating) and ThemeChooserView (areEqual). After that, any remaining imports of h_2 still need a look. A test should confirm that attaching with a null view still throws from the parameter check, and that attach and detach still theme, register and unregister the same targets.